When I tap like or unlike on a comment in the details screen, a progress dialog appears while the request runs. If the server answers with anything other than success, the dialog never goes away and the screen stays blocked behind it. This happens in both comment lists on the screen, and the same problem shows up in other comment screens in the app. The dialog should always close once the server has answered, whatever the result. The like flag and the count should still change only when the server accepts the request.

In TakingDetails there are four handlers for comment likes. Two serve the `list` and `commentListAdapter` pair and two serve the `allList` and `allComment` pair, one for unlike and one for like in each. Every handler parses `msg.obj` with `_F.createResponseJsonObj` and checks `getRescode() == 200`. Inside that branch it flips the flag, adjusts `CommkeNum` by one, and notifies the adapter. `progressDialog.cancel()` is also inside that branch. So any non-200 response leaves the dialog showing and the activity stuck behind it. The comment above the check makes clear that the row is meant to stay unchanged on refusal. The dialog is not meant to stay open.

The fix is to cancel the dialog unconditionally, at the top of each `handleMessage`, before parsing. I put it first rather than after the if block, which is the placement Study_Details uses. Cancelling first also covers the case where `createResponseJsonObj` or `msg.obj.toString()` throws on a malformed or null payload. If the cancel sat after the branch, an exception would still leave the dialog up. The sibling screens Visa_Comment_Dialog, CommentFragment and UtopiaDetail follow the same top-of-handler pattern, so this keeps them consistent. The 200-gated state update stays exactly as it is. I am not moving the flag or count changes out of the branch, because optimistic updates are what the existing comment argues against.

There are edge cases. Cancelling a dialog that is already dismissed should be harmless, so calling it first does no harm when the rescode is 200. If the activity is finishing when the handler fires, cancel on a detached dialog might misbehave. That behaviour is unchanged from today's success path, so I am not addressing it here. I should also check whether AnsmipHttpConnection ever skips calling the handler, for example on a network failure. If it does, the dialog would still hang and that path would need separate handling. This is probably what AnsmipWaitingTools is involved in, but it still needs a look.

The same pattern is being fixed in the other comment screens, and any remaining like/unlike handlers elsewhere that cancel only on success should get the same treatment. A test should pin down that after a non-200 response the dialog is no longer showing, while the item's flag and `CommkeNum` keep their previous values. It should also check that a 200 response both dismisses the dialog and applies the change.